The location status callback takes a different flag for each call site: one for activating, one for deactivating, one for disconnecting. What each caller actually means is whether the location monitor may be started or stopped. The options should describe that permission, so callers can't pick the wrong one and the sample reads clearly.

Right now `deactivate()` builds the `LocationStatusCallback` with `isDeactivating = true`, and the foreground branch of activation builds one per connection ID with `isActivating = true`. The disconnect fragment uses a third flag, `isDisconnecting`. Deactivating and disconnecting both end in the same place, where the monitor is allowed to stop. Activating is where it is allowed to start. Naming the flags after the lifecycle event makes each new caller invent another flag. I'm reshaping the callback's constructor parameters into two permissions, `startMonitoringAllowed` and `stopMonitoringAllowed`, and mapping every call site onto them.

In this handler, `deactivate()` gets `stopMonitoringAllowed = true`. Each foreground activation gets `startMonitoringAllowed = true`. The disconnect fragment also moves to `stopMonitoringAllowed`. The callback class itself has to change too, and I still need to check whether its defaults keep both permissions false. A test should pin down that deactivate and disconnect stop the monitor, and that only activate starts it.